The multi-purpose callback class used for drag start in the scrub touch handler, scope invalidation in the scrub pointer handler and style transforms in MultiCallback has an unclear name, e3.b_2. It should be a readable, descriptive type so maintainers can follow these call sites.

ScrubTouchHandler builds its drag callbacks with an e3.b_2 instance. It passes the view, onDragStart and isDraggingState, with kind 11. The same class, with a different kind integer, serves as the scope invalidator in ScrubPointerHandler (kind 10) and as the style transform in MultiCallback (kind 13). The name says nothing about what the object does. Because the class switches on a kind number, every use site is hard to read.

The class is now named navigation.ChangeHandler. Navigation code such as the m6 controller callbacks already refers to it for its OUTPUTS, QUEUE and OPTIONS constants. I am only renaming the type. The constructor arguments and kind values stay the same, so behaviour should not change. The rename has to reach every remaining reference to e3.b_2 in the project, and I still need to look for those. A compile plus the existing scrub drag behaviour checks should confirm that kind 11 still calls onDragStart correctly.